The bridge between the session layer and the web service uses method names that have nothing to do with what the methods do. The call that logs a user in is named deleteEncounterItem, the server ping is setOfflineMode, token renewal is saveSession, and most of the others are just as misleading. The same is true of several session-manager entry points and of a few "f"-prefixed web client calls. Every method on this interface should be named for the request it actually sends, so that callers and the mock data source can be read and changed safely. Behaviour must stay exactly the same.

Right now ConnextBridgeImpl is a thin adapter. Each override forwards to one WebServiceClient call, and the names almost never match that call. updateSessionInfo calls createWorklistEntry. updateEncounterField calls getDecodedBarcode. updateEncounterStatus calls getOrganizationInfo. updateSession calls getServerInfo. saveEncounter calls getPatientFolders. setProgress calls getWorklistForDateOffset. startEncounterUpload runs the attribute value search and suppresses a duplicate pending search. sendRequest picks between searchForPatient variants based on the server protocol version. Anyone who reads a call site such as delegate.deleteSessionItem(accessToken, idToken) is told the wrong story. In fact it registers for Okta.

The cause is simple. The abstract methods on ConnextBridge carry these names, so every implementation and every caller inherits them. Fixing only the implementation is not possible. The abstract declarations, ConnextBridgeImpl and MockDataSource all have to move together, because the overrides must match. I will name each method after the operation it performs, and where that is clear I will reuse the WebServiceClient name: loginUser, pingServer, renewToken, registerForOkta, patientSmartSearch and worklistSmartSearch. Where the underlying call is a getter, I will use a verb that says what is requested: requestOrganizationInfo, requestServerInfo, downloadEncounterFolders, requestWorklistForDayOffset, decodeBarcode and searchWorklists. sendRequest becomes searchPatientForEpicLaunch, because the launch parameters are what set it apart from the plain searchPatients.

I could add new well-named methods and deprecate the old ones. That would leave two names for every operation on an abstract class with only two implementations. It adds no safety, because the compiler will report every stale override or call as soon as the abstract names change. A straight rename is cleaner. While I am here, I will drop the "f" prefix from fSearchForPatient, fRenewToken and fRegisterForOkta in WebServiceClient. The prefix is unclear and its siblings, such as getServerInfo and loginUser, do not use it. That means the definitions in WebServiceClient have to change too.

WebSessionManager wraps several of these calls under its own misleading names: startSession, updateCredentials, setTimeout, login and fetchData. I will rename those to match the bridge method each one forwards to. Then I have to find and update their callers across the app, which still needs a look. The constructor comment mentions setTimeout as one of the methods that does nothing when no delegate exists, so it has to name requestWorklistForDayOffset. beginSession also calls the ping, so it follows the pingServer rename. Afterwards WebSessionManager will have a no-argument pingServer of its own. It lives in a different class from ConnextBridge.pingServer, so nothing clashes.

The risk here is behaviour drift, not the names. None of the bodies should change. The protocol-version branch in searchPatientForEpicLaunch keeps oldSearchForPatient for older servers and passes the org name only for version 3 and above. searchPatients keeps calling oldSearchForPatient. The pending-search check in searchAttributeValues stays. The delegate null handling stays as it is: some wrappers create ConnextBridgeImpl lazily, while requestWorklistForDayOffset and refreshAccessToken do nothing when no delegate is set. The MockDataSource overrides keep their parameter names and bodies, even though some of those names, such as the ones on searchAttributeValues, do not describe the arguments well. Changing them is a separate job.

Compilation catches most mistakes, since the abstract methods force both implementations to match. A test should still pin the routing. Each WebSessionManager entry point, given a delegate, should invoke the matching bridge method. With MockDataSource installed, createWorklistEntry, decodeBarcode and requestOrganizationInfo should still post their events. refreshAccessToken should still end up in renewToken. requestWorklistForDayOffset should still be a no-op when there is no delegate.